The log-supplier classes copy fields into throwaway local variables, such as `meta` in EvaluatorRejectionLogSupplier's position-conflict case, before building messages. These aliases add noise without changing behaviour. The messages should read the fields directly, producing the same text, so the suppliers are easier to scan.

In EvaluatorRejectionLogSupplier, case 4 assigns `campaign` to a local `CampaignMeta meta`. It then builds the "Another nudge is already shown in position" message from `meta.getCampaignId()` and `meta.getPosition()`. The alias is used only on that one line. Case 3 already calls `campaign.getCampaignId()` directly, so case 4 is the odd one out. I am inlining it so every case reads `campaign` the same way. The same cleanup applies in the sibling suppliers: EvaluatorLogSupplier, ViewHandlerCampaignLogSupplier, HtmlJsInterfaceLogPair and FileManagerLogMessage. Each of those caches fields into locals at the top of `invoke()` or inside a case.

Behaviour should not change. The getters are still called when `invoke()` runs, in the same order, so the existing comment about both fields being read at invoke time stays true. In the other files, `getClass()` on a null receiver still throws. A test should check that case 4 produces exactly the same string for a known id and position, and that `invoke()` still calls both `getCampaignId()` and `getPosition()`.